When two image uploads run at the same time, their results can get mixed up. One upload's failure can make the other report failure, or a failed upload can be reported as a success. The outcome of each image request has to be tracked separately from any other request running alongside it. Users who send several images at once then get the right result for each one.

Right now RxObservable keeps isImageSuccess as a static field shared by every call. The image-request method sets it to true when it starts. The onNext handling then flags it as the result comes in, and onComplete sets it back to true after posting. When two calls overlap, the second call's reset at its start can wipe out a failure the first call already recorded. A failure from either call can also leak into the other's onComplete. The existing comment says as much: the results can mix.

I want the flag to belong to one request. The cleanest home for it is an instance field on the anonymous DisposableObserver passed to subscribeWith. onNext and onComplete for a single subscription both run on that observer, so each call gets its own flag, starting at true. The static field and the reset at the start of the method can then go. I'll keep the reset after posting in onComplete as harmless, though no later call reads it. The comments in onError and onComplete need updating to say each call has its own flag. Since the field was static, I still need to check the rest of the project for outside references to RxObservable.isImageSuccess. A test should run two overlapping image requests, one failing and one succeeding, and check that each reports its own outcome.